In the card game view, playing more than one round in a session can misbehave. An image download started for an earlier card can finish after the game has moved on and overwrite the current card's local path and image file, so the wrong picture shows. The start and overturn animations also seem to fire their callbacks more than once on later rounds. Each round should show only its own card image, fire each animation callback once per play, and start clean after a reset.

When a card has no local path, a picture download starts. Its success callback reads the field `cardEntity`, not the entity the download began for. If the game is reset or a new card arrives before the callback fires, the result gets written onto the wrong entity, and `cardFile` is replaced with a file that belongs to an older card. The overturn loop and the asset delegate then load that file. The reset routine clears `cardFile` but leaves `cardEntity` alone, so the stale entity outlives the round.

My fix is to take a final local copy of the entity when the download starts. In `onLoadSuccess`, I set the path and `cardFile` only when `cardEntity` is non-null and is that same object. `isDownload` still goes back to false either way, so the loop is not stuck waiting. Reset also sets `cardEntity` to null, so a late callback after a reset is ignored. I compare by identity, not by id or URL, because a new round could reuse the same card data. The failure path needs no change, since it already leaves the path empty for the loop to retry.

`lv_card_start` and `lv_card_overturn` are set up again each time and call `addAnimatorListener` with a new anonymous listener. Lottie keeps the old ones, so listeners pile up. I call `removeAllAnimatorListeners` on each view before adding, so that view keeps only the current listener. A test should show that a download finishing after a reset or a card change leaves `cardFile` and the new entity untouched, and that on a second round each animation callback fires once per play.